Every Google Sign-In request from Unity creates a new single-thread executor for its Credential Manager callbacks and never shuts it down. Each call leaves an idle thread behind, so repeated sign-in attempts slowly pile up threads in the app process. Callbacks should run off the UI thread as they do today, without this growth.

Right now both request paths in GoogleSignInPlugin, the sign-in flow and the later getCredentialAsync call, create a fresh executor with Executors.newSingleThreadExecutor() and pass it to Credential Manager, which runs onResult and onError on it. Nothing calls shutdown afterwards, so each executor's worker thread stays alive after its callback finishes. Every sign-in therefore adds one idle thread, and nothing removes it. I could shut down each executor inside its callbacks. That repeats the same cleanup in several places, and if a callback path misses it or throws first, the thread still leaks.

A single static executor for the whole class is simpler. It keeps one background thread alive for the life of the process and still runs callbacks off the UI thread, as the existing comment requires. The cost is that callbacks from overlapping requests now run one at a time. They only hand results to Unity, so that is probably acceptable, but I should confirm no handler blocks for long. I'll keep the local executor variable pointed at the shared instance so the call sites stay as they are. A test should check that repeated sign-in calls do not raise the thread count and that callbacks still arrive off the main thread.